Calling renderSplash on the splash ad provider crashes with a NullPointerException if no listener has been set and there is nothing to render, or there is no container. In that case it should simply skip the error callback and return quietly instead of crashing the app.

renderSplash has two error exits. The first is when adList is null or empty. The second is when container is null. Both call listener.onSplashAdError directly, with AD_EXPIRED and CONTAINER_EMPTY. The listener is probably optional: a caller may render without registering one, or the listener may have been cleared. When it is null, the early-exit path turns a harmless "nothing to show" into a crash.

I'm adding a null check at each of those two call sites and keeping the existing control flow. The expired case still returns early, and the renderer path is untouched. Guarding at the call sites is narrower than forcing a listener or substituting a no-op one in the constructor, whose handling of the listener still needs a look. Other uses of listener elsewhere in the class also need a look for the same pattern. Tests should cover renderSplash with a null listener and both an empty adList and a null container, expecting no exception. With a listener set, they should check that the same error codes are still delivered.